On Android 13 and newer (API 33+), the download screen registers its listener for download-complete broadcasts without stating whether the receiver is exported. Newer platform targets require that declaration, so completed downloads may fail to be noticed or registration may fail. Downloads should be detected on all versions.

In onCreateView-style setup, DownloadFragment creates a DownloadCompleteReceiver2 and registers it on the activity with a bare IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. From API 33 the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting newer levels probably get an exception at registration when the flag is left out. The completion broadcast comes from the system's download provider, not from this app, so I am choosing exported so it is still delivered. The RECEIVER_EXPORTED flag for the three-argument registerReceiver is only meant for 33+, so I branch on Build.VERSION.SDK_INT >= 33. Older devices keep the existing two-argument call.

I build the IntentFilter once and use it in both branches. The same pattern applies in AppState, which registers DownloadCompleteReceiver3 the same way, so it should get the identical treatment. I still need to check where Context is imported. A test should run at SDK 33 and confirm that registration succeeds and the receiver is picked up for ACTION_DOWNLOAD_COMPLETE.